MinePdu reports the same length however many mines it carries and whatever its data flags say, so its size comes out wrong. Its length should be the fixed part plus each mine's records as the flags require. It should also be possible to write the PDU into XML directly under a Document node.

Right now length() on MinePdu returns sizeOf, a constant 24, ignoring fnum_mines and fMineDataFlag. Anything that sizes a buffer or checks the length from this value is wrong once the PDU carries mines. I'm raising sizeOf to 60 as the fixed part with the header included. Then length() adds, per mine, 12 bytes always, 12 more when the orientation flag is set, 4 when the burial-depth flag is set and 4 when the temperature flag is set. I'm computing this from the flags rather than from the array lengths, so the size follows what serialization is told to emit. I'm also fixing insert(). It calls getOwnerDocument() on the node it is given, which returns null when that node is a Document. So when the node is a Document I'll use it directly.

The sibling mine-field and supply PDUs need the same Document check in insert(), and some of them also need real fixed sizes and per-record terms in length(). A test should check length() with zero mines, and with one or more mines under each combination of flags. It should compare the result against the byte count serialize() actually writes. It should also insert into a bare Document without a NullPointerException.